From the download list, tapping the comment action or the "充值" (recharge) action opens the next screen without a usable game id. CommentActivity and ChargeDetailActivity then cannot load or submit data for the right game. Both actions should hand the tapped game's id to the opened screen in a form the screen can read.

In DownloadAdapter, both the comment branch and the "充值" branch call intent.putExtra("gameId", downloadInfo.getPfgameid()). The receiving activities probably read the extra back with getStringExtra. If getPfgameid returns a number, it is stored as an int or long extra, so getStringExtra gives null and the game is lost. The other extras, such as "status" as "2", are already strings, which suggests the receivers expect strings.

I could change the receivers to use getIntExtra, but other callers may already pass "gameId" as a string, and that would break them. So I convert at the sender by putting "" + getPfgameid() in both places. This also still works if the getter returns a String, and it is just as harmless for a boxed number. "platformId" is passed the same way and may have the same mismatch, so it needs a check. A test should tap each action in the download popup and assert that the started intent's "gameId" comes back as the expected string through getStringExtra.